Ticket shortcuts on the home screen do not reliably open the app on the ticket. Each dynamic shortcut is built from a bare view intent that names only our package, so what it starts depends on which activity, if any, happens to accept a view action. In the host app this may be nothing useful. Tapping a ticket shortcut should start the app's own launch activity and pass along the ticket's id, so the app can show that ticket. An app with no launch activity should still get a working shortcut.

At present, RefreshDynamicTicketShortcuts builds each shortcut intent as ACTION_VIEW with setPackage on the context's package name and the ticket id as EXTRA_TICKET_ID. It names no component. The shortcut's target is therefore left to whatever activity in the package resolves a view intent. For a host app like ours, whose entry point is a MAIN/LAUNCHER activity, that is probably not the activity that reads the ticket id, and it may not resolve at all.

The package manager already knows the right entry point. I take getLaunchIntentForPackage for our own package and use its component. I keep the view action and the ticketId extra so the receiving side sees the same action and extra as before. When no launch intent exists, I fall back to the old package-only intent, which resolves to any activity that views. I prefer that to hardcoding an activity class, because the SDK cannot know the host's activity, and to dropping the shortcut, because a package-only view intent still works in some hosts. The launch intent carries MAIN/LAUNCHER pieces, and I overwrite the action with ACTION_VIEW. Whether the launcher category or launch flags it brings cause trouble still needs a look. The class doc comment should describe the new behaviour.

In the ticketing test, Robolectric's package manager does not know HostActivity as a launcher by default. I register it with a MAIN/LAUNCHER intent filter. Then I assert that the second shortcut's intent component equals that ComponentName, next to the existing checks on count, label and the logout clearing.